Page validation and page turning in Paper misbehave in several ways. A page with a picture question that has no minimum or maximum passes validation at once, so later questions on the page are never checked. Description questions get checked as if they took answers. Hidden or optional rows of a multi-row open question block the page when empty. The range check on numeric answers looks at how many characters were typed, not at the number. Quotas are never loaded for a paper and never checked when the page turns, so a full quota does not end the survey. All of these should work correctly.

Today the page validation loop picks which questions to check by type, and desc is in that list even though a description takes no answer. I drop desc from the list so those questions are skipped. In the picture branch, the case min == 0 && max == 0 returns true. That ends validation for the whole page at that question, so anything after it is never checked. It should be continue, so only that question is skipped.

For the multi-row open question, every empty sub-row gives the "no answer" toast and returns false. A row that is hidden or not required should not stop the user. The empty-value error now applies only when subQ.IsShow and subQ.IsMust are both true. The regex check, which was the else branch, now runs only when the value is not empty. Without that, an empty optional row would drop into the regex branch and could fail there. This goes with the change in MutiOpenQuestion, where a hidden row with no EditText now yields "" and no longer throws.

The range check compares q.Value.length() with getMin/getMax, so "500" against a maximum of 100 passes because it is three characters long. I want to compare Integer.parseInt(q.Value) with the limits and keep the rule that getMax() <= 0 means no upper limit. A non-integer value will make parseInt throw. It runs inside the existing try, so I still need to look at what that catch does and make sure the user gets a sensible message, not a silent pass.

Quotas are the new piece. In Load I call Quota.loadQuoatOnline(NetType.Wifi, "", prcode) after the pages are parsed. I wrap it in try/catch and log through LogTracer, so a network failure cannot stop the paper from opening. Quota now resets its shared list before fetching, so a paper without quotas does not inherit the previous paper's quotas. Where the page turns, JumpResult is cleared and execJumpScript runs, and after that I call new Quota().UpdateCurrentNum("", "", this, pid). I do this after the jump script rather than inside it so that the quota result wins. A quota whose condition holds, is applied, and has reached its count sets JumpResult to "QuotaFull". The caller then has to treat that value as the end of the survey, and I still need to check that it does.

Tests should cover these cases. A picture question with min and max both 0, followed by an unanswered required question, should fail validation. A desc question should be ignored. A hidden or optional empty sub-row should pass, while a required visible one should fail. A value of "500" with max 100 should be rejected and "50" accepted. A quota that is full and whose condition matches should leave JumpResult as "QuotaFull" after the page turns.